Form labels that show errors through the plain-text-view error wrapper do not get their original start icon back when the error is cleared. Callers make a new wrapper around the same label for each call, so the wrapper that clears the error never saw the icon that was there before. The label then keeps the error icon, or ends up with no icon. Clearing an error should restore exactly the start icon the label had before its first error, and clearing a label that never had an error should leave its icons alone.

Right now each TextViewCanError remembers the label's prior start drawable in an instance field, nonErrorStartDrawable, and sets it only when the field is still null, the slot has a drawable, and that drawable is not the error drawable. clearError always writes the field back into the start slot. Because callers create a fresh wrapper for each call (see asCanError), the wrapper whose clearError runs is not the one whose setError filled the field. It holds null, so clearError wipes the start slot even when the label had an icon before. Also, comparing against a newly fetched error drawable by identity probably never matches, so that guard does little.

I'm moving the saved drawable out of the wrapper and keying it by view in a static WeakHashMap. Weak keys mean a label that goes away does not stay in memory because of this map. On setError I save the current start drawable only if the view has no entry yet. That way a second setError, which finds the error icon in the slot, does not overwrite the real original. The saved value may be null, and containsKey still tells "no icon before" apart from "never errored". On clearError I restore the start drawable and remove the entry only if one exists. Otherwise the compound drawables stay as they are, and the text appearance is still reset to the given style.

A test should cover these cases: set and then clear through two separate wrappers, and check the original icon comes back. Call setError twice before clearing, and check the original is still what gets restored. A label with no start icon should come back empty. Clearing a label that never errored should keep its icon.